When a viewer signs in with their password on a phone other than the one their account is bound to (for example, after teens mode was switched on from another phone), the app must ask them to confirm with the code texted to the bound phone. Only after that confirmation should they count as signed in and land on the main tabs. Today, returning from the confirmation screen does not finish the sign-in, so the user is left on the login screen. The whole flow should work end to end so off-site sign-ins are both checked and completed.

Right now the test for this flow builds `DifferentValidationActivity` directly. It fills in the extras by hand (uid 20002, phone "13900000002", `loginBefore` "1") and wires `AppGlobals.appContext` and the session manager itself. That shows the confirmation screen sends a fresh SMS and finishes with result code 1002. It says nothing about whether a password login on `LoginActivity` ever reaches that screen, or what the login does once the screen reports back. The missing piece is the hand-back. When the validation screen returns 1002, `LoginActivity` has to pick the sign-in up again, set the current user and open `MainTabActivity`.

I want to keep `AppGlobals.currentUser` unset while the confirmation is pending, and only set it once 1002 comes back. Setting the user right after the password check and validating afterwards looks simpler. But then backing out of the confirmation screen would leave the account signed in, which defeats the check. So `LoginActivity` probably needs to launch the validation screen for a result, keep enough state from the first login response to resume, and finish the login in its result handler. The resume should likely only happen on 1002, so other outcomes leave the user signed out.

The test should drive the real path. It logs in once to get a token, turns on the youngster module with an imei of "another-phone", then does a password login on `LoginActivity` and follows it to the confirmation screen. It should assert that no user is set at that point, that tapping for a code sends a new SMS, and that the screen finishes with 1002. Finally it feeds 1002 back to the login and asserts that `MainTabActivity` starts with uid 20002. The helpers for backend calls and following started activities probably need adding or extending alongside.